The entity DAO implementation classes, including EventActivityDAOImpl, are tied to the generated com.syvilia.server.dao.gen DAO interfaces. To satisfy them, each class carries owner-setting insert and update overloads and a set-returning text list. We want the implementations standing on their own, with only their real CRUD and list operations, so the generated contracts no longer shape them.

Today EventActivityDAOImpl implements com.syvilia.server.dao.gen.EventActivityDAO. Probably to meet that interface, it has three thin wrappers. insertEventActivityText(EventActivity, EventActivityText) and updateEventActivityText(EventActivity, EventActivityText) call setEventActivity on the text and then delegate to the single-argument versions. selectEventActivityTextList copies listEventActivityTexts into a HashSet and returns null when that list is null. They add no behaviour of their own. I am dropping the implements clause and the three methods together. Keeping the wrappers without the interface would leave dead convenience code, and keeping the interface would force them back. The same cut applies to TaxRate, Event, City, Language, UiType, UiControl and EventRole.

Any caller of the two-argument overloads now has to set the owner itself before calling insertEventActivityText or updateEventActivityText. Any caller of selectEventActivityTextList has to use listEventActivityTexts and handle the List, including its null on failure. I still need to search for such callers. I also need to check whether the gen interfaces are referenced anywhere else, for example as declared types or in factories. A compile of the whole project is the main check. A test should confirm that inserting a text with its owner set beforehand still persists the link.